The loan flow progress screen's router contract no longer matches what the screen actually does. It should offer the real destinations: back, cooperative and information documents, union info, the photo hub, car number and the agreement. It should drop obsolete ones, so the screen and its navigation agree and compile.

Today the router offers generic or outdated entries: openNextScreen, showWalletScreen, openPhotoScreen, openPersonIdentity, openSuccessScreen, openDocument and showError. The view model already calls things like openUrl, openCreditCooperativeRules, openMicroCreditCompanyRules, navigateForward and navigateBack, and none of those are on the interface. The contract and its caller have drifted apart. Rather than keep a vague "next screen", I want one method per destination the screen really reaches. Each one is named for where it goes. The agreement takes its URL, and the photo hub and car number take the current RegularLoanRequest, as the KDoc will say. showError probably goes away because load failures already surface as state through handleInitialDataError, not through navigation. close and openRnkoDocuments stay.

The view model's handlers need renaming alongside, so each action maps to the matching router call and analytics event. The router implementation and any DI bindings also have to follow; those still need a look. What opens union info is unclear to me, possibly the migrant rules click, and I should confirm that. A test with a fake router should pin down a few things. Each view-model action must hit exactly its router method, with the right argument. The agreement URL must come from the found document. The back action and closeFlow must both log a close.